The data-binding adapters for images, clicks and visibility are plain top-level Kotlin functions. The generated binding classes, written in both Java and Kotlin, reach them as static members of `BindingAdapters`, such as `BindingAdapters.bindVisible` and `BindingAdapters.bindClickListener`. Those calls do not line up with what the file exposes today, so the bindings do not link to these adapters. The Glide call in the image-source adapter also uses method names that are unclear. The adapters should be callable from Java and Kotlin binding code under those names, and the image loader should use Glide's normal placeholder and error options.

Right now every adapter in this file is a top-level function. `setImageDrawableFromResource`, `bindSrcToImage`, `bindOnClick`, `bindShow`, `bindClickListener`, `bindVisible` and the helper `setVisibleOrGone` all sit at file scope. Kotlin puts top-level functions in a facade class named after the file, not in a class called `BindingAdapters`. So the generated bindings that call `BindingAdapters.xxx` have nothing real to resolve against. Some of those bindings also use names that do not exist here: `setVisible` in the sticker list and album items, and `bindClick` in the posture list and good item. I am pointing those at `bindVisible` and `bindClickListener`, which are the names this file actually defines.

I will wrap everything in an `object BindingAdapters` and mark each function `@JvmStatic`. The Java binding impls then see real static methods, and the Kotlin impls can keep the same `BindingAdapters.` prefix. I could use `@file:JvmName("BindingAdapters")` instead, which would also produce the right class name. I prefer the object because it groups the adapters under one explicit name. Plain object members without `@JvmStatic` would force Java callers through `INSTANCE`, and the generated Java code does not do that, so the annotation is required. `setVisibleOrGone` gets `@JvmStatic` too, so it stays a plain static method for Java.

In `bindSrcToImage`, the Glide chain calls `OooOOO0(default)` and `OooO0oO(error)`, whose meaning is unclear. I will replace them with `placeholder(default)` and `error(error)`, which is what the parameter names describe. The null-source branch stays as it is: it sets the default drawable directly, and a null default clears the image. The other edge cases stay as they are. A null resource id leaves the current drawable alone, and a null function or listener removes the click listener instead of wrapping it. `bindShow` maps false to GONE, and `bindVisible` maps false to INVISIBLE.

A test should check that the four binding impls compile against `BindingAdapters` with static calls. It should also check that `bindVisible(view, false)` gives INVISIBLE, that `bindShow(view, false)` gives GONE, and that true gives VISIBLE in both cases. Passing null to `bindClickListener` should leave the view with no listener. Any other callers of the old top-level functions, or of `setVisible`/`bindClick`, still need a look.